Several view-model fields in the exam flow have names that don't match what they hold. The exam's formatted date and time sits in a field called `message`. The flags that choose between the help panel and the start panel are called `isLoading` and `isError`. Rename these so the activity, view models and bindings say what they mean, with no change in behaviour.

Right now ExamDetailsActivity puts the formatted exam date from getTime into viewModel.message, and the exam card binding shows that value in dateText. It also writes edits back through the inverse listener. The name `message` hides the fact that this is the exam date and time, so I'm renaming it to `examDateTime`. Everything that touches it has to follow: the view-model field, the binding's local variables, its LiveData registration, the inverse binding listener and the dirty-flag comment. In ExamFetchViewModel, `isLoading`/`isError` actually toggle the help and start panels in resetFlags and startExamPage, so they become `helpPanelVisible`/`startPanelVisible`. The home binding's field-change handlers and listener names get the same treatment.

Inside getTime, `date1` becomes `parsedDate`. Its logic stays as it is. None of this is meant to change behaviour: the initial values (true and false), the flag bits and the format patterns all stay the same. Any layout XML that still refers to the old names probably needs a look too. A test should check that dateText shows the formatted date and that startExamPage flips which panel is visible.